The Seamless Line intro screen doesn't work. Opening it never loads the player's level and score, and pressing Retry doesn't either. Play does nothing. Back and "How to play" send events of a type the screen's collector doesn't expect, so the screen ignores them.

When the intro opens, and again on Retry, it should read the current level state. Play should go to the tutorial before the first game and to the game after that. Back should close the intro, and "How to play" should open the tutorial.

In PriteTorIntroViewModel, init launches a coroutine on Dispatchers.Default that builds a LevelStateUpdater and then drops it. The Retry branch of onEvent does the same, and StartTutorial builds a TutorialGate and drops it too. Building these helpers does no work by itself, so nothing ever loads or routes. That is why the state never gets a level or score and why Play appears dead. The fix is to call run() on each helper in all three places, inside the existing viewModelScope launches, so they still run on Default and are cancelled when the view model is cleared.

The helpers take the view model itself, so they need access to its collaborators and outputs. I'm widening firebaseGameRepository, prefsRepository and _state from private to internal. I'm also adding a repository alias and an internal events accessor that returns the underlying channel. I'd rather keep the logic in those separate classes than inline it into onEvent. The tutorial view models for NumOrder, GarbeTix and SoldeTec are being moved to the same pattern: internal fields plus internal accessors that helper classes drive. Keeping all of them consistent matters more to me than keeping these fields private.

The event channel is currently Channel<Any> and carries the intro-local Proceed and DialogVisibility objects. I'm typing it as Channel<SeamlessTutorialEvent>. Skip, which is Back, will send SeamlessTutorialClose, and Dismiss will send SeamlessTutorialStep(false). The public flow becomes eventFlow. The name events now refers to the internal channel, so every screen that collected the old events flow has to switch to eventFlow and handle the new event types. That still needs checking across the project.

The channel is a rendezvous channel and trySend doesn't suspend, so an event sent while nothing is collecting is lost. That was already true and stays true. Ignore remains a no-op.

A test should check these points:
- Creating the view model runs the level-state update exactly once, and Retry runs it again.
- StartTutorial actually runs the tutorial gate.
- With a collector on eventFlow, Skip delivers SeamlessTutorialClose and Dismiss delivers SeamlessTutorialStep(false).
- Ignore emits nothing.